When a user enters a custom server URL, where it gets saved depends on whether the device is a tablet, not on whether the app is a NetCash build. So on a NetCash phone, or a non-NetCash tablet, the URL screen never sees the entered address. The URL should be saved according to the build type.

Right now ServerUrlClickListener checks the text against Patterns.WEB_URL after adding the "https://" prefix. If the tablet check passes, it writes the raw text to BiometricPrefs.getNetCash() under "other_url". Otherwise it writes to BiometricPrefs.getEndpoints(). The comment treats these as separate stores for tablets and phones. But the store that reads the value belongs to the NetCash build, so the form factor is the wrong thing to branch on. I'll switch the branch to ViewFinder.isNetCashBuild(). I also need to confirm that UrlEditFragment really reads "other_url" from the NetCash store and that the phone/endpoints side matches. The validation and the decision to save the unprefixed text stay as they are.

ViewFinder is currently imported from many different packages across the app. As part of this I'm pointing every caller, this file included, at the single views.ViewFinder, and I'll check that no caller depends on something only an old copy had. Tests should cover four cases: a NetCash build on a phone writes to getNetCash(), a non-NetCash tablet writes to getEndpoints(), and invalid URLs and empty input write nothing.